On the VIP screen, the level description sometimes shows the level-0 text even for higher-level members, depending on which network response comes back first. Level-5 members also see some text in the level-4 color. Both should always match the user's real level.

Right now setEvent fires getUserInfo and getData back to back, and they run in parallel. getData's callback reads the level field. That field stays 0 until the user.info callback sets it. If the level data response wins the race, the description goes to vip0text whatever the user's real level is. The cleanest fix is to stop racing: call getData from the end of the user.info callback, after the level switch has run, and drop the direct call from setEvent. I prefer ordering the requests to re-rendering the description from both callbacks. It keeps one code path and ends the race the comment already describes. The catch is that getData only runs when the user.info request reaches its success path. I should probably check whether the error path needs it too, or whether an empty screen on failure is acceptable.

While in that switch, the level-5 branch sets vipLevel, vipContent and levelUp to R.color.vip4, while vipButton already uses vip5. That looks like a copy slip, so all four should use vip5. A test should pin down that a level-5 user sees the level-5 description no matter how fast the level data responds, and that all four text colors are vip5.